The carousel screen calls methods with unclear one-letter names on its pager adapter, view pager and image-cache object. These do not match the support library or Fresco APIs the app builds against. The screen should use the proper calls so it compiles, runs and can be exercised in tests.

Right now the setup in onCreate calls pagerAdapter.c() and then viewPager.a(pagerAdapter) before setCurrentItem(currentPosition). onPause calls com.facebook.drawee.a.a.b_2.b().a(). None of these names say what they do, and they probably don't resolve against the real libraries. From the surrounding intent, they are meant to refresh the adapter's data, hook the adapter up as a page-change listener (the comment mentions scaling code that looks up nearby pages), and drop Fresco's in-memory caches when the screen pauses. So I'll use notifyDataSetChanged, addOnPageChangeListener and Fresco.getImagePipeline().clearMemoryCaches().

For viewPager.a I pick addOnPageChangeListener rather than setAdapter. In MainActivity the same a(...) call on a ViewPager takes a listener and maps to addOnPageChangeListener. Also, the comment here already treats the adapter as attached, so it is probably set earlier. I still need to check that pagerAdapter really implements ViewPager.OnPageChangeListener. AppControler now uses Fresco.initialize, so the pipeline lookup in onPause has a configured pipeline to work on. MainActivity, UserProfileFragment and CustomToast get the same kind of cleanup. A Robolectric test running under TestApp, which puts SoLoader in test mode, should start this activity, check that the pager opens at currentPosition, and pause it without an exception.